The hand-written data binding implementation classes in the projectinfo and mine modules refer to variable and field ids through a class called BindingVariables. The rest of the data binding setup expects the standard BR id class in each module's package. These bindings should resolve their ids from BR so they compile and match the ids used by layouts and callers.

Right now FragmentSurveyUsersListBindingImpl imports com.velvovio.projectinfo.BindingVariables. It checks BindingVariables.variableId in setVariable before calling setViewModel, notifies with that same id in the view model setter, and compares fieldId against BindingVariables._all in onChangeViewModelPagedList to set dirty flag 0x1. The sibling bindings in the mine and projectinfo modules do the same with model, areaModel, itemInfo, carIdViewModel, _all or all. The cause is the id holder class, not the logic. Data binding's ids live in the module's BR class, so every use should go through BR.

I'm only swapping the import and the qualifier. Every id name stays as it is, including variableId in this file and the odd mismatches elsewhere, such as areaModel guarding setPostModel, and all versus _all. A plain rename keeps the id values the callers already pass. I still need to confirm that BR in each package really defines each name used, especially all next to _all, and I need to search the remaining files for any leftover BindingVariables references. A test should check that setVariable returns true for BR.variableId with a SurveyUsersViewModel and false for other ids, and that a whole-object change marks the binding dirty.